MultiLambda still carries casts that add nothing. It casts the screen-saver background image to AppCompatImageView before setting its bitmap, and it casts the position binding's clock view to ViewClock before invalidating it. It also imports ViewClock just for that cast, and one catch block names its throwable "th2". This noise makes a long, branchy class harder to read and review. The wanted result is the same behaviour with cleaner code: no redundant casts, no import kept only for them, and a descriptive name for the caught throwable.

Two casts look redundant. In the screen-saver case, the code casts getScreenSaverBinding().backgroundImage to AppCompatImageView and then calls setImageBitmap. In the position case, it casts positionBinding.viewClock to ViewClock and then calls invalidate. invalidate is declared on View, so no narrowing is needed for that call. setImageBitmap lives on ImageView, so the first cast is only redundant if the binding field is already typed as an image view. I still need to check the generated binding types to confirm this, but they probably are. If a field turned out to be a plain View, I would keep that cast and not force the cleanup.

Once the ViewClock cast goes, nothing else in the file appears to use ViewClock, so I drop its import. I'll let the compiler or IDE confirm there is no other reference. I'll also check whether the AppCompatImageView import is still needed. The catch in the throwable-copy branch names its variable th2. I rename it to error, which makes it read as the failure that gets wrapped by ResultKt.createFailure. The comment above it explains why the failure is wrapped instead of rethrown, and that stays accurate.

None of this should change behaviour. The null check on icon stays, as does the uninitialized-binding throw before invalidate and the Failure-to-null return. A test only needs to pin down that these branches behave as before: the background image still gets the bitmap, the clock view still invalidates, and a throwing copy function still yields null.